The onboarding exam-prep screen no longer builds against the current APIs of the classes it uses. Its view model, the state-exams fragment factory, the click-event analytics attributes and the theme attribute helper have all changed shape, and the fragment still calls their old accessors and setters. Please bring the screen back in line so that it compiles and behaves exactly as before. The category counts must still load and show, the state-exams panel must still open, and the analytics screen names must keep their trailing space, because reporting matches those names exactly.

The fragment observes the selected exam category from the shared onboarding view model. It also observes a category-count LiveData obtained through a getter and triggers the load through `fetchCategoriesCount()`. When the state tab is chosen, it swaps `StateExamsFragment.newInstance()` into `R.id.exam_container`. On a category click it fills the click-event attributes with Java-style setters: `setScreen`, `setCurrentScreen`, `setClickText`, `setClickedItemId`, `setClickedItemPath`. For the unselected card background it resolves a theme attribute through `ThemeAttributeUtils.getResourceIdFromAttr`. All of these match an earlier shape of the collaborators that no longer holds.

The cause is drift in the classes around the fragment, not in its own logic. `SelectScreenClickEventAttributes` now declares `currentScreen`, `clickedItemId` and `clickedItemPath` as plain Kotlin `var` properties in its class body, next to constructor properties like `screen`. Kotlin code should assign those directly rather than call setter methods. The attributes object here is probably of that type. `clickText` should probably be a constructor property as well, but I need to confirm that. Sibling screens are being moved the same way. `AllExamsFragment` now reads `allExamPageData` as a property and calls `getAllExamPageData(...)` to load, and `SignUpFirstFragment` follows the renamed view-model members. So I will follow the same convention and not add shims on the collaborators. I will read `categoriesCountData` as a property, call `getCategoriesCount()` to fetch, build the state panel with `StateExamsFragment.create()`, and resolve the background with `resolveThemeResourceId`. These four names come from the collaborators, so I still need to check that each one exists with the signature I expect.

I could add deprecated aliases with the old names on the view model and utils. That would shrink this change, but it would leave two names for the same behaviour, and the other screens are already moving to the new names. Renaming at the call sites keeps the code base consistent.

`handleCountsResult` has a `when` over the result that only handles some cases. Once the types are updated, it probably has to be exhaustive, either because the subject is a sealed type or because the compiler now rejects a non-exhaustive `when` on one. I will add an empty `else` branch. That keeps the current behaviour, where other states do nothing on this screen, and does not invent new handling for loading or errors.

Edge cases: the screen names `"AllExamPreparation "` must keep their trailing space. The existing comment says exact-match reporting depends on it, and a rename pass could easily trim it. The item IDs and paths (`AllExamPreparation-GovtExams`, `AllExamPreparation~StateExams`, and so on) and the click text taken from `superGroupNameTv` and `stateSuperGroupNameTv` must stay the same. The count labels still use `data?.superGroupCount` and `data?.stateCount`, so the null-safe text stays as it is. The theme lookup still passes `context`, which may be nullable, so I should check that the new helper accepts the same argument type.

A test should check that each category click sends an event carrying the exact screen, current screen, click text, item ID and path, with the trailing space kept. It should check that a success result writes both count labels in the current format, and that other result states leave the views alone. It should check that choosing the state tab puts the state-exams fragment into the exam container. Finally, it should check that the unselected cards still get the secondary rounded background.